In OwnPostTest, the scrolledTo helper can crash while trying to reveal a post that is off screen. It scrolls to an index taken from the list's child node count, but that index can be one past the last real item. The scroll should land on the last item, so the test stops failing for reasons unrelated to what it checks.

scrolledTo first looks for a node that shows the text. If there is none, it finds the node that supports SemanticsActions.ScrollToIndex and calls that action with list.children.size - 1, floored at zero. The semantic children of the list can number one more than its items, probably because a trailing loader row gets its own node. In that case the index is out of range and the scroll action throws, so the test dies instead of returning true or false.

I'll keep the same first attempt and wrap it in runCatching. If it fails, I retry one index lower, still floored at zero. This covers both the case with a loader and the case without one, and I don't need to know how the list is built inside. A test should check that an off-screen post is found in a list that ends with a loader. Idling the main looper and re-checking the text stay as they are.